The application class carries small bits of redundant code that lint and the IDE keep flagging. The Sentry version tag is wrapped in a pointless string format call. The notification helper declares the manager and the notification up front and assigns them later, and imports a type only for that. I want this tidied so warnings drop and the code reads cleanly, with the same behaviour as today.

The Sentry setup tags the version with a format call that uses a plain "%s" pattern on a fixed "1.12.0" literal. That yields the same string, so I can pass the literal directly. In the notification helper, `notification` and `notificationManager` are declared as uninitialized vals, then assigned a few lines down. The Notification import exists only because of the first one. The cleaner form is to declare the manager with `val` at the point where `getSystemService` returns it, and pass `builder.build()` straight to `notify(0, ...)`. I considered keeping a named `notification` local for readability, but it is used once, so inlining is fine. After that the Notification import is unused and goes.

The channel creation, IMPORTANCE_HIGH, notification id 0 and the pending intent stay as they are, so what the user sees does not change. This is part of a wider lint sweep. The same kind of cleanup lands elsewhere: redundant casts on findViewById, a spread arrayOf in getString, and pointless local aliases. No new tests are needed. At most, a check that a push still posts a notification on the right channel, and that Sentry events carry the version tag "1.12.0", would confirm nothing changed.